The "By speed" spawn-plots dialog looks cramped. The speed slider sits too close to the panel title, and the panel has too little height for the slider's content. The dialog should have more breathing room and match the spacing of the similar "By movement type" dialog, so the modal scenes look consistent.

SceneSpawnPlotsBySpeed builds a modal with createDefaultPanel(0.22) and puts sliderSpeed at alignTop(0.05) under the "By speed" title. That offset leaves the slider's own title ("Speed") crowded against the panel title, and the panel height gives little margin below the slider. The sibling dialog SceneSpawnPlotsByMovementType uses the same 0.22 panel and only a slightly larger top offset (0.06), so the two purple spawn-plot dialogs look different. I'm doing a layout pass over several scenes anyway.

I'll raise the panel height to 0.25 and push the slider down to alignTop(0.07). I'm applying the same 0.25 and 0.07 to the movement-type dialog so both share one spacing. I'm not moving the close button or changing the slider's possible values. No logic changes here. The check is visual: the slider title should clear the panel title, and the bottom should have margin on both narrow and wide aspect ratios.